Several unit tests for the conversation view model build a ConversationViewModel by hand. Each one repeats the same long list of no-op callbacks and stub Repository, UploadQueue and FileUploader objects, even though most tests care about only one of those parts. I want these tests to build the view model in one short line, supplying only the part they actually exercise. Then a constructor change means one edit in the test code, not one per test.

Right now ConversationEventHandlerTest calls the ConversationViewModel constructor directly. It passes "c1", three two-argument no-op lambdas, three one-argument no-ops, and three anonymous objects. The Repository has empty events, actions that TODO(), and a Client that ignores its calls. The UploadQueue has empty participants. The FileUploader has a recorder that TODO()s and an empty handleRecording. This test needs none of these, and ConversationCoroutineTest, ConversationCollectorsTest and ConversationActionHandlerTest copy the same block almost verbatim. They differ only in the message store and queue lambdas, the client, or the recorder.

I'll add an internal helper in app.conversation2, next to the view model, with defaults for exactly those four knobs. The recorder goes in as a lambda, so the default TODO() only throws if something actually reads the recorder, just as the current stubs behave. This test then calls it with no arguments and imports the helper in place of the class. The MutableStateFlow and emptyFlow imports go away. The assertions stay as they are, and the test should keep passing unchanged.